In the system messages adapter, the callback that runs after a session lookup finishes names its result with the single letter `s`, and that letter is then used more than a dozen times to build the navigation bundle for the health analysis or inquiry screen. The name is hard to scan and easy to mix up with other locals. It should say what the value is, so that readers can follow which session fields go into each bundle entry. Navigation and bundle contents must stay exactly as they are.

Today `onPostExecute` takes the looked-up `SessionInfo` as `s`. If it is not null, it reads the session type. For type 15 it builds a small bundle with name, sessionId, chatType 15 and isfinish (true when status equals 3), then calls `turnToNextActivity` with `HealthEvaluateActivity`. Every other type gets a fuller bundle: name, status, isfinish, sessionId, chatType, senderId, img_url and teamid, plus `hasmsg` only when `getUnReadNum()` is above zero. Then an Intent for `InquiryActivity` is created.

This is a readability need only. The one-letter parameter appears many times across both branches, and at a glance it says nothing about the data it carries. I'm renaming it to `sessionInfo`, which matches its type and the role the code comments already describe. I considered pulling the repeated getters into locals or splitting the bundle building into helpers. That would reshape the method, though, and with the surrounding async task it makes the change harder to check. A plain rename keeps the change mechanical and easy to verify.

The rename has to reach every use, including the `super.onPostExecute` call and the null check. Leaving one `s` behind would either fail to compile or, if another `s` is in scope in the enclosing code, silently bind to the wrong value. That enclosing scope still needs a look for any field or outer variable named `s` or `sessionInfo`. The local `sessiontype` and the bundle keys stay untouched. Keys like "isfinish", "img_url" and "teamid" are read by the target activities, so the exact strings must not change. The conditional placement of "hasmsg" also stays the same.

Because behaviour does not change, a test should check that the bundles are identical for both branches. For a type-15 session, it should confirm the health evaluate screen gets name, sessionId, chatType 15 and isfinish matching status 3. For another type with and without unread messages, it should confirm the inquiry bundle has every key, and that "hasmsg" is present only when the unread count is positive.